Each job test class that extends AppHost repeats its own setup to start logged out. It clears the static user, and usually also the request token, that the app keeps between tests. Some classes clear only the user, so token state may leak between tests. Every test should start from a clean launch without per-class boilerplate.

Right now AppHost's startHost calls UserManager.logout(null) before each test, but it leaves RequestBodyUtils' token alone. That is probably why CashJobsTest, MineMsgJobsTest, MineCenterJobsTest, MineBankJobsTest and MineJobsTest each carry a @Before loggedOut. That method logs out with RuntimeEnvironment's application and removes the token. HomeJobsTest only logs out. TeamJobsTest and ResendBackJobsTest log out both before and after each test. The cause of all this is the same: the user and the token live in statics, and statics outlive the application of one test. I want the base host to treat every launch as a new process, so I'll add removeToken to startHost and delete the per-class copies.

Putting it in the base class, rather than in a shared rule, keeps the reset in one place and ahead of the stub server and the Host. The @After logout in the team and resend classes is redundant once every test's @Before clears the state. Removing it is fine because the next test resets anyway. A good check is to run the test classes together in one run: a test that expects the login page must not skip it.